The line map pager fragment doesn't build against the rest of the app. It imports BaseFragment and ActionBarHost from packages that other fragments no longer use. It also calls unclear short methods (g(), h(), pager.b(...)) for the child fragment manager, the context and the page-change listener. It should use the same shared base classes and the standard fragment and ViewPager APIs, so it compiles and stays readable.

Right now the fragment imports BaseFragment from common and ActionBarHost from compat. It builds LineMapPagerAdapter with g() and h(), and registers its listener through pager.b(pageChangeListener). The neighbouring fragments (FavoriteFragment, DepartureSearchFragment, DepartureListFragment) are moving to com.jaldarel.stockholmcommute.app.base.BaseFragment and app.actionbar.ActionBarHost. So this file has to follow them or the shared types stop matching. The short calls are unclear. By analogy with FavoriteFragment, g() is probably the child fragment manager and pager.b is probably the listener registration. I'll use getChildFragmentManager() and addOnPageChangeListener. For the context I'll take requireContext() instead of getActivity(), since this runs with the view already created.

Nothing else here should change. The saved page is still read from "line_map_page", with 0 as the default. The offscreen limit stays at 3, and the tab layout is still wired before the restored page is set. I still need to check that LineMapPagerAdapter's constructor accepts a FragmentManager and a Context. A test should confirm that swiping updates savedPage and that the page is restored after onPause.